The monitor's socket reader accepts whatever serialized object a client sends and fully rebuilds it before the connection code checks its type. Only monitor methods, singly or in an array, are valid requests. Anything else should be refused while it is being read, not after it has been built. The refused connection should then close without a reply. An empty connection should also close quietly instead of being polled forever. The helper's documentation should say what it returns.

Today `getObject` wraps the stream in a plain `ObjectInputStream` and returns whatever `readObject` produces. The connection code only notices a bad request afterwards, when no handler matches and it builds an "Invalid request Type" `MonitorException`. I want the type check to happen during the read. `ObjectInputStream.resolveClass` is called for each class descriptor, so I'll override it in an anonymous subclass. It calls `super.resolveClass`, and for an array it checks the component type. It then throws `InvalidClassException` unless `MonitorMethod` is assignable from that class. Filtering by package name or keeping the check in the connection code would be weaker, because the object would already be built.

The main edge case is that `resolveClass` runs for every non-string class in the graph, not just the top-level object. Superclass descriptors such as `MonitorMethod` pass. But any object-typed field in a method class, such as a compiled pattern, a boxed number or a primitive array, would now be rejected. I still need to check each method subclass's non-transient fields. Nested arrays are also rejected, because their component type is itself an array. The Javadoc return text for both `getObject` variants should say a MonitorMethod or an array of them. A test should open sockets that send a serialized `Date`, and separately nothing at all. After shutting down output, each should read -1, meaning the server closed the connection without answering. For the empty case, the connection loop probably needs to detect end-of-stream instead of sleeping forever. The null guard on `obj.getClass()` also needs a look.